The `GameScreen` field called `animC` has nothing to do with animation. It holds how many targets in the current scene are still unfound. It is the length of the live prefix of `dataBytes`, it drops by one when a target is found, it is saved and loaded with the game, and the scene ends when it reaches zero. The misleading name makes this code hard to read and easy to misuse. It should be renamed to say what it means, with no change in behaviour.

Today `animC` sits next to `anim`, `animB` and `animTarget`, so anyone reading it assumes it is another animation counter. In practice it is set to `dataBytes.length` when the targets are built. `shuffleOrder` shuffles only the first `animC` entries. `buildOrderText` lists the first `animC` item names and leaves the delimiter off the last one. The save-flag loop marks entries from `animC` up to `getVisibleCount()`. In the companion file, the scene ends as screen 85 once it is zero, and a found target is moved past the end of the prefix with `--animC`. That field is really the count of targets left.

I am choosing a plain rename to `targetsLeft` rather than adding accessor methods or a small holder object. The field is read and written directly in many places, including the cheat branch that awards `targetsLeft * 100` and zeroes it, and the load path that reads it with `dis.readInt()`. A rename keeps every one of those sites identical in logic. It is a field name, not a serialized key, so the save format is unchanged because only the order of reads and writes matters there.

The rename has to cover both places where `GameScreen` is declared, and the comments that mention `animC`. One of those comments points at "the check at 675", a stale line number, which I will reword to "the check above". Nothing computes differently, so a test only needs to confirm behaviour is unchanged. Building a scene should give a count equal to the number of targets. Finding one should decrement it and keep `dataBytes[0..count)` as the unfound set. Saving and reloading should restore the same count.